The dak lists — nothivukto, inbox, outbox, nothijato, khoshra, archive and other-office — show every stored row, whatever office and designation they came from. A user who works under more than one office or designation sees daks from all of them mixed together. Each list should show only the daks of the office and designation currently in use.

Right now getDakNothivuktoDaks runs "SELECT * FROM new_dak_nothivukto" with no WHERE clause and acquires the statement with zero bind arguments. The observed LiveData therefore returns every row in the table. The table is probably a local cache filled from the server for whichever office and designation the user was in when it synced, so rows from several of them build up together. My fix is to filter inside the query rather than in callers. The method will take officeId and designationId as longs, match both against office_id and designation_id, and bind them to two placeholders. Filtering the whole list afterward would still load and re-deliver unrelated rows every time the table is invalidated. Invalidation still tracks only new_dak_nothivukto, and there is still no ORDER BY.

The same change applies to the inbox, outbox, nothijato, khoshra, archive and other-office DAOs, so the lists behave the same way. Every caller, and the DAO interfaces, now have to pass the current ids, and those still need a look. Switching designation probably needs a fresh observation, because the statement binds its ids once and reuses them. A test should insert rows under two office and designation pairs and check that each pair gets only its own rows. It should also check that a pair matching only one of the two ids gets nothing.